The player activity's visibility and orientation logic is hard to read. It checks and sets view visibility with bare numbers like 0 and 8, and compares the current configuration's orientation with 1 and 2. Anyone maintaining it has to remember what each number means, and it is easy to mix up VISIBLE, INVISIBLE and GONE or portrait and landscape. I want these spots to use the named Android constants, so that the intent is obvious at a glance. Behaviour must stay exactly as it is now.

Across the activity, every visibility check and assignment uses integer literals. The playlist listener callbacks in onIconClick, onHolderTouch, onItemClick and onItemLongClick bail out when playlistView.getVisibility() != 0. The ProgressReceiver, applyPlaybackState, the orientation layout switch, the seek bar callbacks and setControlsHidden call setVisibility(0) or setVisibility(8). isControlsHidden and isVideoMode compare against 0. Orientation checks in scheduleControlsHide, onBackPressed, the click handler, the layout switch and setControlsHidden compare getConfiguration().orientation with 1 or 2. The surrounding comments even have to explain "orientation 2" in words, which shows the literals don't carry their meaning.

The literals match the framework values: View.VISIBLE is 0, View.GONE is 8, Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. So I can swap each one for its named constant and the compiled comparisons stay the same. I'll check each site rather than doing a blind search-and-replace. Every 0 passed to or compared with a visibility is VISIBLE, never INVISIBLE (4), so mapping 0 to VISIBLE and 8 to GONE fits every spot. The "!= 0" checks must become "!= View.VISIBLE", not "== View.GONE". That keeps INVISIBLE counting as not shown in the listener guards and in isControlsHidden.

I'm keeping the scope to visibility and configuration orientation reads. The setRequestedOrientation(0) and setRequestedOrientation(1) calls use a different set of constants from ActivityInfo, not Configuration. Mixing those in would invite a portrait/landscape mix-up, since the numbering differs between the two families. I'll leave them as they are and handle them separately. The same goes for the playback state codes 124, 126, 128 and 125 in applyPlaybackState, the handler message id 1, the 5000L delay, and the SharedPrefs read whose result is discarded. Those come from elsewhere and aren't framework constants I can name with confidence here.

View is already used in the listener signatures, so it needs no new import. Configuration probably is imported already if the class overrides onConfigurationChanged, but I still need to check the imports and add android.content.res.Configuration if it's missing. Nothing outside this file should need to change, because no signature or value changes. I'll keep the existing comments, though the ones saying "orientation 2" now read a bit redundantly next to ORIENTATION_LANDSCAPE.

There is one subtle spot in the click handler. playlistShown reads playlistView.getVisibility() before the null check on playlistView. That ordering stays as it is in this change, since I'm only renaming constants. In the landscape branch of the layout switch, the playlist is hidden with GONE and landscapeContainer is shown. The portrait branch hides landscapeContainer again but does not make the playlist visible, and the literal-to-constant mapping must keep those settings exactly aligned.

For testing, behaviour should be identical, so the checks are regressions. Rotating to landscape should hide the info layout, album art image, play, playlist and fullscreen buttons and show the landscape container. Rotating back should restore them. Back in landscape should return to portrait. Touches and clicks on queue items should be ignored while the playlist is hidden. After scheduleControlsHide in landscape, the controls should hide, and isControlsHidden should report true once the controls bar is GONE. isVideoMode should still follow the video container's visibility. A unit test could also assert that the constants equal the old literals, as a guard on the mapping.